The music playback manager can lose its connection to the remote playback service for good, and it mishandles listeners that remove themselves. If a listener unregisters from inside an update callback, delivery to the remaining listeners breaks: the update is cut off or never reaches them. If hooking up the death notification fails, or starting the playback service throws, the manager never looks for the service again and goes silent. Listeners must be able to leave during an update while the others still hear it, and the manager must keep retrying the connection after either failure. The radio manager needs the same fixes.

Today the listeners live in a plain ArrayList. The main-looper handler walks that list while holding the same lock that register and unregister take. The lock is reentrant, so a listener that calls unRegisterUpdatePlayInfoCallBack from inside its callback gets straight in and changes the list mid-walk. Depending on how the loop walks the list, this probably throws a ConcurrentModificationException or shifts the indexes so the next listener is skipped. Either way the lock keeps other threads out but does nothing against the listener's own thread.

I am switching the field to a CopyOnWriteArrayList. Each loop then walks a snapshot, so a self-removal cannot disturb the walk in progress. Copying the list by hand before every loop would also work, but it is easy to miss one of the handler's several loops, and registration is rare compared with delivery. I am keeping the lock, so other threads still wait while an update is delivered, and I am rewording the handler comment to say so. One consequence of the snapshot: a listener that leaves partway through still gets the current update if it had not been reached yet, and one that joins partway through only hears the next update.

The second problem is reconnection. When linkToDeath throws a RemoteException, the manager only logs it. No death callback will ever arrive, so nothing tries again. That catch block should call startMusicService. Inside startMusicService, the removeMessages and the delayed WAIT_FOR_REMOTE_SERVICE message of 100 ms currently run only after startService succeeds, so any exception ends the polling. I am moving both calls ahead of the try. The poll is then scheduled either way, and the removal still leaves only one polling chain even when the method runs repeatedly. RadioControlManager gets the same two changes in startRadioService and in its linkToDeath catch.

The music test should register a listener that unregisters itself, followed by an ordinary listener, and then push two updates. For music, the expected log is updatePlayStatus[1] twice and then updatePlayStatus[0] once: the leaver hears only the first update, and the other listener hears both. The radio test should do the same with a single updateRadioStatus update, which both listeners hear.